Loading a resource record fails or gives a wrong result when its process-options value or mask is a 32-bit hex pattern with the top bit set, such as 0x80000000 or 0xFFFFFFFF. Both fields should load and keep their exact bit patterns, so that every valid 32-bit flag set round-trips.

Right now the "value" attribute of the process-options value node and of the mask node has every "0x" stripped, and what remains goes to DefaultParser.parseInt with radix 16. Hex parsing into an int only accepts magnitudes up to 0x7FFFFFFF, so anything with bit 31 set overflows, even though the setters take an int and the field is really an unsigned bit mask. I will parse the text as a long in radix 16 and narrow it with an (int) cast. The cast keeps the low 32 bits, so 0xFFFFFFFF becomes -1 and 0x80000000 becomes Integer.MIN_VALUE, which is the bit pattern the setters should get. I prefer this to changing the setter types, because callers probably rely on the int form.

I still need to check that DefaultParser has a parseLong taking a radix, and that its error handling matches parseInt's. A value wider than 32 bits would now be truncated without any error. Tests should cover 0x1F giving 31, 0xFFFFFFFF giving -1 and 0x80000000 giving Integer.MIN_VALUE, for both the value and the mask.